The settings snapshot and the settings view model expose the same value under several unrelated names. The parent password is also available as pin and userName, and the pending message state is also called parentPassword. Callers read these misleading aliases, which makes the settings and PIN gate code hard to follow and easy to misuse. Each value should have one accurate name.

Right now AppSettings copies each value into extra fields: ready mirrors autoNextQuestion, signedIn mirrors parentLock, and pin and userName both mirror parentPassword. The class comment even lists these aliases as intentional. SettingsViewModel does the same with its states. preferencesStore and prefs hold the same store. apiClient, accountState, serverAddress and savedInput are all one state. The pending message is called parentPassword and is set through setParentPassword. hintDismissed is unlocked under another name. Nothing breaks, but readers meet names like showAccountCard and userName for what is really the PIN gate and the parent password, and a message that reads like a password.

I'll keep one name per value: autoNextQuestion, parentLock, parentPassword, prefs, serverAddress, message and unlocked, with showMessage as the message setter. I'll drop the duplicates rather than deprecate them, since every reader is in this app. Each caller then has to switch over. That includes the auto-advance check, the PIN comparison, the gate condition in the settings screen, the server address editor and save action, and SyncServerAddress. Tests should pin down the existing behaviour. The PIN gate shows only when parentLock is on, parentPassword is non-empty and unlocked is false. Auto-advance still follows autoNextQuestion.